The card background resolver doesn't work with the Kotlin runtime helpers and icon types the rest of the card modules use. Its null checks and string comparisons go through an unclear helper, qa9. It also builds icons with a constructor that takes three extra arguments nobody reads. The sibling card-limit and number-formatting helpers are being moved to the standard Kotlin intrinsics at the same time. This resolver should match them and keep mapping credit, debit-Visa and everything else to the same three gradient backgrounds.

Right now getCardBackground checks its argument with qa9.p and checks the lowercased type with qa9.o. It compares strings with qa9.g. If the type is "credit" it returns gradient 1. If the type is "debit" and the brand lowercases to "visa" it returns gradient 2. Anything else gets gradient 3. Each result is an IconResource.ResourceIcon built with the drawable plus false, null, 6, null. I'm not sure what qa9 is. The neighbouring helpers, CardLimitTextResolver, CardLimitChannelKt and NumberConverter, are all moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

The mapping is simple. checkNotNullParameter, checkNotNullExpressionValue and areEqual take over the three qa9 calls, and the parameter names and messages stay as they are. For the icon, I want the plain IconResource.Resource that takes only the drawable id. The three extra arguments on ResourceIcon look like default-argument padding, and I'd rather not copy that into the new type. I should check that IconResource.Resource really exists with that one-argument constructor. I also need to look for other callers that still build ResourceIcon or still call qa9, because other files probably change with this one.

The branch order stays the same. The debit check still lowercases the type again instead of reusing lowerCase, and that does no harm. areEqual is null-tolerant, but getType and getBrand could return null before toLowerCase runs, just as before. A test should cover type "CREDIT" in any casing giving gradient 1. It should cover "debit" with "VISA" giving gradient 2, and "debit" with another brand or an unknown type giving gradient 3. It should also check that a null card throws from the parameter check.